On facility detail screens, a successful reset, record delete or device sync start/stop can be treated as if the facility itself had been deleted. Delete-facility replies and those other operations land in the same result holder, so a screen watching for deletion cannot tell them apart. It may then show "delete success", close itself and broadcast a refresh when nothing was deleted. The reply to deleting a facility should arrive on its own. The other operations can keep sharing a result, so that only a real facility deletion triggers the post-delete behaviour.

In the repository, resetDevice, deleteRecord, deleteFacility, startDeviceSync and stopDeviceSync all hand the same holder to ApiRepository. The method that returns it is named getDeleteFacilityResult, but it returns the operationResult delegate. Its comment says five request methods write there and an observer only sees the latest outcome. A screen like the controller-with-gateway basic fragment observes getDeleteFacilityResult. When it sees any successful ResultBean, it shows the delete toast, finishes the activity and posts to LiveDataBus. A successful reset or sync coming through the same holder would fire that path just as well. The cause is the shared holder, not the observer.

One option is to give every call its own holder. Another is to tag each ResultBean with the call that produced it. Tagging would mean changing ApiRepository and every observer. Splitting all five apart is more than I need. Only deletion has a consumer whose reaction is destructive. So I keep the existing operationResult holder for the four other calls and expose it under the honest name getOperationResult. I point resetDevice, deleteRecord, startDeviceSync and stopDeviceSync at it and fix both doc comments to say four callers. getDeleteFacilityResult keeps its name, so delete observers need no edit, but it now reads a new deleteFacilityResult$delegate. deleteFacility probably already passes getDeleteFacilityResult, so its body can likely stay; I still need to check it.

The new delegate reuses OperationResultInit.INSTANCE as its initializer. I have to confirm that this initializer builds a fresh MutableLiveData on each invoke and does not return one shared object. If it returned a shared object, the two holders would still be the same instance and nothing would change. I also need to search the project for every caller of getDeleteFacilityResult. Any caller that really wants reset, record-delete or sync replies must move to getOperationResult, or it will stop getting updates. Since LiveData replays its last value to new observers, a stale reset result would also have re-triggered the delete path on a fresh observer. Separating the holders removes that too.

A test should check that getOperationResult and getDeleteFacilityResult return different instances. It should check that a successful resetDevice, deleteRecord, startDeviceSync or stopDeviceSync reply changes only getOperationResult and leaves getDeleteFacilityResult untouched. A deleteFacility reply should appear only on getDeleteFacilityResult. Lazy initialisation should return the same holder on repeated calls to each getter.